The Browse screen needs fixing in three ways. Its loading spinner never goes away once the first page arrives, and a failed load gives the user no message. The screen cannot be placed inside another screen for a given category, so that the host receives its filter requests and can tell it when the filter changes. It also no longer builds against the shared base fragment, dialog and navigation helpers that the other screens now use. The goal is a Browse page that shows loading and errors properly, can be embedded per category, and compiles with the rest of the app.

Today the fragment shows `binding.loadingView` in its view setup and never hides it. The collector on `adapter.loadStateFlow` only logs `append.endOfPaginationReached`. Errors from the view model go through `k_2.O0` with an empty body, and nothing reports a failed refresh from the paging adapter. So the spinner stays on screen after data arrives, and a failed first load looks just like a slow one. Inside that same collector I will hide the spinner whenever `refresh` is not `LoadState.Loading`. A refresh that fails also stops the spinner, and it then shows a snackbar through `showSnackbarError` with the error. That helper probably comes from the base fragment, and I need to check its signature.

The fragment also points at packages that the sibling screens no longer use. `RDDownloadedFragment` already imports `app.base.BaseFragment` and `dialogs.ItemSelectionDialog`, `StreamFragment` already imports `app.base.BaseFragment` and `navigation.NavigationHelper`, and `StreamFragment` now overrides `getLayoutId()` as a function. I will switch the imports the same way and turn the `layoutId` property into `getLayoutId()`, because the base class probably declares it as a function now. The view model also seems to expose `error` where this fragment still reads `errOccurred`, and that name needs a check.

Some calls here are hard to read: `gridLayoutManager.C1(spanCount)`, `k_2.n(...)` for the detail bundles, and `.e { }` on the lifecycle scope. I will replace them with calls that say what they mean: set `spanCount` on the layout manager, build the bundles with `bundleOf`, and start the collectors with `launchWhenCreated`, which `RDDownloadedFragment` uses too. The remaining `k_2.O0` and `k_2.N` calls stay as they are, since I have no clear equivalent for them and they are not part of what I need.

To embed Browse in another screen, the host needs one call that takes a `CategoryEntity` and an item-click listener. The call returns a fragment whose arguments hold "categoryEntity" and "title", with the title set to the category's name. It also stores the listener in `itemClickListener`. I prefer a companion factory over having each host fill in the bundle itself, because it keeps the argument keys in one place next to the fragment that reads them. When the host changes the filter, the page must reload, so I will make `onFilterChanged` refresh the adapter, the same way `onRefresh` and `onRefreshRequested` already do. I still need to look at where `itemClickListener` and `onFilterChanged` are declared. I will also make `adapter` non-private so the host or a test can reach it, matching what `RDDownloadedFragment` does with its adapter.

On item clicks, the `when` covers `MovieEntity`, `ShowEntity` and `EpisodeEntity`. Other `EntityBase` types exist, such as `CategoryEntity`, so I will add an empty `else`, probably needed to keep the `when` exhaustive. Any other entity then does nothing instead of failing to compile. The bundles keep the same keys and title strings.

Tests should check the following. The factory's arguments hold the category and its name as "title", and the listener is set. The spinner hides after a refresh ends with NotLoading and after one that ends in an Error, and the error case raises a snackbar. `onFilterChanged` triggers a refresh of the adapter. Clicking each of the three entity types navigates to its detail destination with the right key and title, and any other entity type navigates nowhere.